NPToolBar looks up its child views, drawables and strings through bare numeric resource IDs such as 2131362147 and 2131230870. Those numbers are produced by the build. They shift whenever resources are added or reordered, and a reader cannot tell what any of them points to. Left as they are, the toolbar can silently bind the wrong view or icon after an unrelated resource change, and reviewing it means guessing. The toolbar's resource references should resolve through the app's generated R class by name, with behaviour unchanged.

Right now NPToolBar hardcodes integer literals wherever it touches a resource, except for R.id.search_bar. When the layout is bound, leftButton, rightButton, refreshButton, doubleTitleContainer, boxykContainer and their inner views come from findViewById with numbers like 2131362147. The back arrow, the clear icons, the read-all-news layers and the messages icons are set with literals like 2131230870. The clear button's content description uses 2131886235. Each of these works only while the generated table assigns exactly those values. Once a resource is added, the same number can point at something else, and no compile error appears.

The fix is to replace each literal with its symbolic constant from the app's R class. The file already imports some other R, since it uses R.id.search_bar. So I'll write the app's constants fully qualified as ua.selnezo.R.id.button_left_wrapper, ua.selnezo.R.drawable.btn_back_normal and so on. I can't add a plain import here without clashing with that existing R. MainActivity imports ua.selnezo.R directly. SupportCenterFragment uses the same fully qualified form as this file. I'll follow whichever one fits each file's existing imports. I won't introduce local constant fields or a lookup helper that mirror the numbers. That would just move the fragility somewhere else, while the R class already gives names that stay correct across builds.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R for the current build before substituting it. The pairs are: button_left_wrapper and button_left, button_right_wrapper and button_right, double_title_bar_wrapper, double_title_bar and double_sub_title_bar, button_refresh_wrapper and button_refresh, boxyk_wrapper and button_boxyk_wrapper, btn_read_all_news, btn_clear_edit, btn_clear_data with bcd_button_clear_form, and btn_messages_normal with btn_messages_filled_normal. Two points need extra care. The two layersOn entries share the same drawable, so both take btn_read_all_news. The refresh icon and the boxyk button are found inside their containers rather than on the root view, and those scoped lookups have to keep their scope.

I'm only converting literals I can map with confidence in this pass. The title switcher, notificationText, titleText, searchLayout, actionContainer, toolBarContainer and the boxyk amount and indicator lookups keep their numbers for now. They still need names later, and I'll leave them untouched rather than guess. This is a resource-by-resource cleanup, and the same kind of substitution is going on across other files in the app, including MainActivity, SupportCenterFragment and DocumentCreationFragment. Each of those needs the same care about which R it refers to.

Nothing about runtime behaviour should change. The conditional in the unread-messages code still picks the filled icon and starts notificationAnimation when there are unread messages. Otherwise it clears the animation and shows the plain icon. The accessibility branch in setBackButton still decides which view gets the back listener. Only the way the resources are referenced changes.

For verification, a compile confirms every named constant exists. A behavioural check should then inflate the toolbar and assert three things: each bound field is non-null and is the expected view, the back icon after setBackButton matches btn_back_normal, and toggling the unread state swaps between the two message drawables. A test that setClearButton sets bcd_button_clear_form as the content description would pin down the string mapping.